Reply matching in NetDataRecvQueue handles MAC case inconsistently. The first device check ignores case, but the later check that lets a 0x19/27 reply from the same device match any request compares exactly. Replies whose MAC differs only in letter case are therefore not paired with their request. Both checks should treat MACs case-insensitively.

When matching a received packet to a pending send, the code first rejects the pair if both sides have a smart device and their MACs differ under equalsIgnoreCase. A later check decides whether a reply with mFunId 0x19 or 27 matches regardless of type and command, and it uses plain equals. So a MAC in upper case on one side and lower case on the other passes the first check but fails the override. The comment above the first check even records this mismatch. I'm switching the override to equalsIgnoreCase and updating the comment to match. Normalising the strings where they are stored would be an alternative, but it is a wider change. Other places in the project are also moving to case-insensitive MAC comparison, so comparing this way here is consistent with them.

The later check still dereferences mSmartDevice without the null guard the first check has. That needs a separate look. A test should pin down that a 0x19 or 27 reply whose MAC differs only in case now matches.